The drawer setup in HomeActivity builds its toolbar toggle with an opaque type, f.c_2, and pokes at single-letter fields and methods such as e, b, c, f and g. Nobody can tell what the code does without digging elsewhere, so changing the drawer indicator behaviour is risky. The setup should use the standard AndroidX drawer toggle type and refer to its state by readable names. What it does at runtime must not change: enable the indicator, register the toggle with the drawer layout, and sync the icon position and content description to whether the start drawer is open.

Right now onCreate creates an f.c_2 from the activity, the AdvanceDrawerLayout, the toolbar and the open/close string resources. Then it sets the indicator by hand. If flag e is false, it calls e(c, …), choosing g or f depending on whether b.o(Gravity.START) reports the start drawer open, and then sets e to true. It registers the toggle with drawerLayout.a. It calls f with 1.0f or 0.0f based on the same check, and if e is set it applies the indicator again. The constructor arguments match ActionBarDrawerToggle exactly, so f.c_2 is most likely that class under an unclear name. The roles also fit that reading: e is mDrawerIndicatorEnabled, b is mDrawerLayout, c is mSlider, g and f are the close and open content-description resources, e(…) is setActionBarUpIndicator, and f(float) is setPosition.

I'm keeping the hand-written sequence instead of collapsing it into setDrawerIndicatorEnabled plus syncState. Those public methods may not behave the same way with this custom drawer layout. Renaming alone keeps behaviour identical. The sequence also touches mSlider, mDrawerLayout and setActionBarUpIndicator, which are normally private or package-level in AndroidX. Whether this code can legally reach them still needs a look. drawerLayout.a and mDrawerLayout.o stay as they are, because AdvanceDrawerLayout's API is not part of this work. I need to add the androidx.appcompat.app.ActionBarDrawerToggle import.

A test should open HomeActivity twice, once with the start drawer closed and once with it open. It should check that the toggle's position is 0 or 1 to match, that the content description is the open or close string to match, and that the indicator is enabled. It should also run under a right-to-left layout, since START resolves to the right side there.